The LoginViewModel members injector only accepts its dependencies through the project's own `Provider3` type. Its seven fields, its constructor and its `create` factory all use that type. The rest of the dependency wiring works with the standard `javax.inject.Provider`, so this injector cannot be handed ordinary providers without adapting each one. I want it to accept standard `javax.inject.Provider` instances for every dependency while injecting the same things as today. That keeps it in line with the other view-model injectors being moved the same way and removes a needless mismatch in the injection setup.

Today `LoginViewModelMembersInjector` keeps seven private final fields for its providers: resources, filtro repository, authentication repository, update checker, contactUs, preferences and context. Each is typed as `Provider3<T>`. The private constructor takes seven `Provider3` arguments in a fixed order: authentication repository, filtro repository, preferences, resources, context, contactUs, update checker. The private static `create` forwards them in that same order and is the only way to get an instance. The class comment says each provider is asked once when a `LoginViewModel` is filled.

The need comes from the type, not the behaviour. `Provider3` is a project-local abstraction whose purpose is unclear from its name. Whatever supplies these providers deals in the standard `javax.inject.Provider`, so every caller has to bridge between the two. The sibling injectors — `ValidacaoSmsViewModelMembersInjector`, `SmsStepMembersInjector` and `TelefoneStepMembersInjector` — are being switched to `javax.inject.Provider` at the same time. Leaving this one on `Provider3` would make it the odd one out.

I could keep `Provider3` and wrap each standard provider in an adapter at the call site. That would leave an extra layer for no gain and would diverge from the siblings. Instead I import `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters directly. The parameter names `provider3` through `provider37` are unclear, but I leave them as they are so the assignment order stays visibly the same. The return type of `create` stays `ResultCallback4<LoginViewModel>`, and the class still implements `ResultCallback4`.

The argument order is the edge case that matters. All seven parameters share the same generic interface, so the compiler only catches a swap between providers of different element types. I keep the constructor assignments and the forwarding in `create` exactly as they are. I also need to check the `inject` body. In `SmsStepMembersInjector` the calls to `write()` on the providers become `get()`. If the body here still calls a `Provider3`-specific method on the fields, it has to use `get()` as well, or it will not compile. Whoever calls `create` now has to pass `javax.inject.Provider` instances, and those call sites need a look. Once every injector has moved over, `Provider3` may have no users left, which is worth checking separately.

A test should build the injector through `create` with seven distinct `javax.inject.Provider` stubs and inject a `LoginViewModel`. It should then assert that each field receives the value from its matching provider, since that would expose any swapped argument. It should also check that each provider is asked once per injection, as the class comment states. Passing a non-`LoginViewModel` object to `inject` should keep failing the same way it does now.